The sub-comment push dialog no longer builds against the current shared service and utility layer. Product service calls, the keyboard and logging helpers, the login-source constant, the comment-length limits and the comment model fields have all been renamed or reshaped, and the comment screens in this area are being moved over together. This dialog still uses the old forms. It needs to compile against the current APIs while doing exactly what it does today: load the push comment, post replies under the right parent, enforce the same length limits and ask for login in the same cases.

Today `SubCommentDialogPush` loads its comment through a builder chain: `ProductService.getInstance().commentPush()`, then `setProductId(product?.productId ?: 0)` and `setSourceTag(sourceTag)`, then `execute` with a `Subscriber<CommentPushResponse>`. It hides the keyboard with `KeyboardUtils.hideSoftInput`, logs API errors with `Logger.logError`, and asks for login with `AppConfig2.LoginSource.DEFAULT`. It checks reply length against `AppConfig2.BatchConfig.batchSize` and `maxBatchItems`, and passes `this.comment?.id` as the parent id when it submits a reply. Each of those names has moved in the layer the dialog depends on, so the file breaks as a whole.

The companion files show the new shapes I'm aligning with. `CommentSubmitter` now calls `ProductService.instance.addComment(subscriber, productId, params, flag)`, and `CommentDetailAdapter` builds a params map in place of a builder. So the service is reached through an `instance` property, and its methods take the subscriber first and the request values as trailing arguments. The comment model now exposes `commentID` and `commentParentID` in place of `id` and `parentId`, and `listSubComment` in place of `subComments`. The adapter already asks for login with `AppConfig2.DeepLinkAction.DEFAULT`. For the push load I'll use `ProductService.instance.getCommentPush(subscriber, productId, sourceTag)`, which keeps the same two inputs in the same order. I still need to check its exact signature in the service.

I'm doing a direct rename in the dialog and not adding local shims or a wrapper that keeps the old builder alive. The other comment screens are being moved the same way. A bridge in just this file would leave two styles in place and add indirection that nothing else uses. The changes here are all one-for-one substitutions: `KeyboardUtils2` and `Logger4` for the helpers, `AppConfig2.ListConfig.BatchConfig` for the length limits, `DeepLinkAction.DEFAULT` for the login source, and `commentID` for the parent id. None of them calls for new logic.

The details to preserve are small and easy to lose. A null product must still send product id 0, so the `?: 0` moves into the new argument position unchanged. `sourceTag` still has to reach the request. The `onNext` and `onError` bodies stay as they are, so only the first comment of the response is used and errors are still only logged. The reply path must keep clearing the input and hiding the keyboard right after starting the request, whatever the outcome. It also needs to pass the comment's id as the parent. Using a different field there would quietly attach replies to the wrong thread. Both login prompts need to move to the same constant: the one in `handleReplyClick` and the one in the send path's else branch.

Other code has to move with this. `CommentSubmitter` and `CommentDetailAdapter` are being migrated alongside, and `CommentSubmitter` is the receiver of `submitComment` here. Its parameter order of comment, product, parent id and context should stay as I call it, which the companion code appears to keep. Any other users of the old `KeyboardUtils`, `Logger`, `LoginSource` or top-level `BatchConfig` probably need the same treatment. I should search for them before calling this done.

A test should pin down the load call. With a null product it should request id 0, and with a real product it should request that product's id, with `sourceTag` passed through in both cases. On reply it should check that `submitComment` gets `comment.commentID` as the parent, and that the input is cleared afterwards. It should also confirm that logged-out taps request login with `DeepLinkAction.DEFAULT`. Finally, it should check that the toast thresholds come from `ListConfig.BatchConfig`, so a later change to those values still takes effect here.